The mosaic paint view fails on small images. If the loaded picture is under 10 px on either side, building the shrunken mosaic copy throws, so the view cannot be used. Such images should still load and get a mosaic, however coarse.

Right now PaintView makes mosaicBitmap by scaling originalBitmap to width / 10 by height / 10 with createScaledBitmap. The blocky look comes from stretching it back later. Integer division turns any side under 10 px into 0, and createScaledBitmap rejects a zero size. The existing comment treats "at least 10 px" as something the caller must guarantee, but nothing enforces it, so a tiny picture makes the view fail.

I'll clamp each dimension to at least 1 with Math.max, and reword the comment to say a side under 10 px becomes 1 px. For a thin image such as 5x200 the result is 1x20, which stretches back to full rows. That is acceptable for a mosaic. Rejecting small images or skipping the mosaic would just move the failure somewhere else. Images of 10 px or more per side produce the same mosaic as now. A test should load an image under 10 px on a side, for example 5x5 or 3x40, and check that the view initializes with a 1-px side in the mosaic.